Three Robolectric tests each drive the same phone-picture upload by hand. They are the market-page upload test, the contest-detail test and the my-home-page test. Each one writes a 1200x900 JPEG, opens the upload picker, selects the file, confirms, opens the batch upload screen, taps submit, and hands the results back up the chain. The copies have drifted. Two of them assume exactly two taps reach the terms and send the photo, while the home-page one keeps tapping until the screen finishes. I want a single shared, robust way to do this flow so that all three tests behave the same and stay in sync.

Right now the market test in UploadForSaleTest writes beach.jpg into the app's files dir. It builds UploadImagePickerActivity from the intent the upload button started, adds the file through ImageSelectionUtils.addSelection, calls onConfirm, and builds AsyncBatchUploadActivity from the picker's next started intent. It then waits for fotor_action_option to be enabled and clicks it twice, idling the main looper one second between clicks, on the premise that the first tap scrolls to the terms and the second sends. ContestJobsTest repeats this almost line for line. HomePageTest repeats it with a loop instead: up to 10 clicks, stopping once the upload activity is finishing. The fixed two-tap version is fragile. If the list needs more than one scroll to bring the terms into view, the second tap only scrolls, and the result intent passed back is probably not the one the test expects.

The fix is to move the flow into MarketTestSupport, which all three tests can already reach. I'll add a static sendPickedPicture that takes the page, the pick intent and a file name. It does the file writing, the picker and batch steps, and the two receiveResult hand-backs to the picker and then to the page. For the tapping I'm adopting the home page's loop, clicking and idling one second up to 10 times while upload isn't finishing, because it covers both the short and the long scroll case. Keeping two variants would just preserve the drift. The caller passes the pick intent rather than the helper fetching it. The market test gets it through nextIntent, while the other two read getNextStartedActivityForResult directly, and I don't want to force one style on them. Inside the helper I'll read the batch intent with getNextStartedActivityForResult, as the contest and home tests did, instead of the market test's nextIntent.

With the flow moved, UploadForSaleTest no longer needs Activity, Bitmap, ImageSelectionUtils, File or FileOutputStream, so those imports go, and its sequence collapses to one call with nextIntent(market) and "beach.jpg". The file now lands in page.getFilesDir() instead of app.getFilesDir(). That is the same directory for an activity in the app, so nothing should change there. ContestJobsTest and HomePageTest switch to the helper with "entry.jpg" and "hill.jpg". Their now-unused imports probably need a look. MarketTestSupport gains the Bitmap, Uri, View, R, AsyncBatchUploadActivity, ImageSelectionUtils, File, FileOutputStream and Duration imports.

The tests already pin down the behavior that matters after the upload. The market test expects BatchEditUploadActivity next, the contest test expects the progress view, and the home test expects the works list to be non-empty. Those assertions stay as they are and now check that the shared helper really completes the send in all three places.